In ClientInputThread, the read helper stores its parsed message in a local variable only to return it on the next line. inputStreamToByte keeps the byte count from in.available() in a variable vaguely named temp. Tidy both so the code reads clearly, with no change in behaviour.

The read(String) method builds a ParsingJson, stores the result of getMessage in a TestMessage local, and returns it. The local adds nothing, so I'll return json.getMessage(command) directly. In inputStreamToByte the loop polls in.available() into temp and sizes the datas array from it. The name temp hides what the value is, so I'm renaming it to available. The existing comments already describe what that value means.

This is purely a readability cleanup. The loop keeps its behaviour: the ++i >= 50 break, the null result when the stream stays empty, and the single in.read that may leave the array partly zero-filled. Fixing those quirks is tempting, but it would change behaviour, and that belongs in a separate change. Both names are local to their methods, so no other code needs editing. Existing tests of inputStreamToByte and read should pass unchanged.